The notice detail screen's response Handler switches on the raw numbers 0, -1, -2 and -3. These depend on a comment to explain what each means and can drift from what ApiRequest actually sends. Other activities use the same convention. The screen should handle the same outcomes, but the code should state by name which result each branch handles, so it reads the same as the other screens and is safer to maintain.

Right now NoticeContentActivity's Handler first hides progressLayout for every message. It then switches on msg.what. Code 0 copies msg.obj into a local and calls parseDetail, -1 forwards msg.obj to ApiRequest.handleResponseData, -2 shows the toast_error toast, and -3 shows toast_timeout. Any other code only hides progress. The meaning of each number lives only in the comment above the Handler, and the same literals are repeated in PromotionNoteContentActivity, MyClientActivity and OperationStatementListActivity, while MyShelfActivity checks for 0. I want every screen to refer to one shared set of named result codes on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. Case labels need compile-time constants, so these must be static final ints. Their values must stay 0, -1, -2 and -3 unless every sender changes too, which still needs a look in ApiRequest.

Behaviour in this file must not change. Progress is still hidden first for every code, and unknown codes still fall through with nothing else done. While I'm here, I'll drop the redundant local and pass msg.obj straight to parseDetail. I'll also rewrite the comment to use the names. A test should send each of the four codes plus an unlisted one to this Handler. It should assert that progress is hidden each time and that the right parse, handler call or toast follows.